Several request helpers in our HTTP service object have names that do not match what they do, and this leads callers into mistakes. The account-deletion request is called "fetch pay status". The invite-code binding is called "verify code". The content check is called "submit report". The quota decrement is called "fetch notice". The user-info refresh is called "fetch account status", and it has two extra aliases on top of that. A view-model method named for deleting the account actually only refreshes user info. The purchase-type field is named "code2". I want each name to say what the call does, with behaviour left exactly as it is.

Each wrapper in HttpService just hands a specific task to BackgroundTaskHelper.runInBackground, and the task class names tell the real story. fetchAccountStatus runs FetchUserInfoTask. fetchPayStatus runs DestroyAccountTask, and its own comment says it deregisters the account. fetchNotice runs ReduceOneTask. verifyCode runs BindCodeTask. submitReport runs CheckContextTask. On top of that, refreshUserStatus wraps fetchAccountStatus, and fetchAccountHint wraps refreshUserStatus again, so the same request has three names. In the PurchaseType enum, code2 is described in its comment as the goods type, but the name says nothing.

The wrong names are more than ugly. Someone reading LogoutActivity sees "fetchPayStatus" on the path that destroys the account and could easily move it somewhere harmless-looking. MineViewModel.deleteAccount has the same problem in reverse: it only calls the user-info fetch, and its doc comment already admits it does not clear the user. So I will rename each wrapper after its task: fetchUserInfo, destroyAccount, reduceOneUse, bindCode and checkContent. I will drop the fetchAccountHint alias and keep refreshUserStatus as the single Boolean-only wrapper, and rename code2 to goodType. MineViewModel's method becomes fetchUserInfo too. The signatures, default arguments and dispatched tasks stay identical.

I could keep the old names as deprecated aliases forwarding to the new ones. I am not doing that, because the whole point is to stop the misleading names from being usable. HttpService is probably only consumed inside this app, so the compiler will show me every call site. The callers I need to touch include VipActivity, PayDialog, MainViewModel, AiToolsActivity, AiToolsActivity2, CopyVoiceActivity, LogoutActivity, UserBindCodeActivity, UIViewModel, PermissionChangeCallback and CreateAiTextActivity, the last of which moves from fetchAccountHint to refreshUserStatus. PermissionChangeCallback passes a callback object rather than a lambda, so it must still match the (Boolean, String) shape, which the rename does not change.

There are a few edge cases. Nothing visible calls fetchNotice, so I need a project-wide search to make sure no caller is left behind, and the same goes for anything still referring to MineViewModel.deleteAccount. Callers that use trailing-lambda syntax with empty parentheses, such as the one in PayDialog, just need the name swapped. Reflection or string-based lookups of these names are unlikely, but worth a quick grep.

On tests, BackendTest, VoiceTest and AcctRulesTest call fetchAccountStatus and verifyCode, so they need the new names. Their assertions should stay exactly as written. The user-info refresh should still report success and keep the token unchanged. Binding an unknown code should still produce a failed response with the server's message. With the server down, the bind call should still produce the network error code and its message. If those hold unchanged, that shows the renames did not alter which request fetchUserInfo and bindCode send.